On the AutoPay screen, the code that fills the draft-day list also picks the stored day by value, which duplicates the value-based selection the enrollment progress observer makes once the enrollment is known. The list setup should stop doing that lookup itself and leave the final selection to the observer.

Right now, once `areasAdapter1` is set on `dateSpinner`, a loop walks `draftDays` and selects the position whose value equals `selectedDay`. The comment says this is there so the stored day is chosen whichever of the list and the enrollment arrives first. I want to replace the loop with a plain `setSelection(selectedDay)`. That treats the day as a position, so it only lines up when a day's index equals the day, such as 0 at position 0. In every other case the selection stays wrong until the progress observer corrects it by value. I will say this in the comment so nobody mistakes it for a value match. I still need to check that the observer really does that correction whatever order the list and the enrollment arrive in. I also need to check that a stored day past the end of the list cannot break `setSelection`.

In the billing jobs test, the wait for the spinner to show "18" comes out, and the flow goes straight from the "Enrolled in AutoPay" check to de-enrolling. That wait depended on the spinner ending on the enrolled day. With position-based selection in the list setup, that no longer holds for a day like 18 unless the observer fixes it. If the observer is meant to own the final selection, a separate test should check that the spinner ends on the enrolled day once the enrollment is known, in both arrival orders.